The binding for the "my bids" auction screen no longer matches the fragment and view model it serves. It still expects the old dedicated view model and reads members the screen does not use any more: a filter list, a button wrapper, a page-change callback and a pager-items holder. The screen now shares the auction-list view model. Its filter button should show that model's sort options and report the chosen option to the fragment. Its tab indicator should show the pager titles and pass a tapped tab to the fragment. Otherwise the screen cannot be bound or wired correctly.

Today the binding casts variable 29 to `AuctionMyBidsViewModel`. In `executeBindings` it reads `filterItems` and observes it at registration index 0. It passes that `List<FilterItem>` and the fragment's `wrapBtn` to `FilterInfoBtnBindings.setItems`. From the view model it takes a `PagerItems` holder and hands its `getItems()` to the indicator. From the fragment it reads `getOnPageChange()`, but that value never reaches any binding call. The indicator gets no tab callback at all; every slot after the list is null.

The screen is moving onto `AuctionListViewModel2`. That model exposes `sortOptionsLive`, a LiveData of `FilterInfo`, and a `pagerAdapter` of type `PagerItem` whose `getTitles()` feeds the indicator. On the fragment side, the selection callback is `onSelectListener`, a Kotlin `Function1<FilterInfo, Unit>`, and tab taps go through `tabSelectListener`, a `BindingCallback`. Since every accessor and type the binding touches changes, I have to update the whole generated class together. That covers the setter and `setVariable` cast, the `onFieldChange` and `onChangeBids` generics, and the locals in `executeBindings`. The flag-mapping comment and the inline comments should name `sortOptionsLive` so the registration index and bit 0x1 stay readable.

For the filter button I use `CardPackBindingAdapter.bindFilterInfo`, which takes a `FilterInfo` list and a Kotlin function. `FilterInfoBtnBindings.setItems` is built around `FilterItem` and a `BtnWrapper`, so adapting the new types to it would mean wrapping the listener and converting the list for no gain. The call keeps running on any bit of 0xf, because it depends on the LiveData value, the fragment and the view model. The LiveData registration also stays unconditional, so swapping or clearing the view model still drops the old observer.

For the indicator I unwrap the fragment's callback with `getAction()` into a `Function1<Integer, Unit>` and pass it in the slot after the titles. The view model's titles alone no longer decide the indicator, so its call moves from mask 0xc to 0xe and now also runs when the fragment changes. The listener itself is still read only under 0xa and the titles only under 0xc. I need to check that a fragment-only or view-model-only rebind still hands the indicator sensible values. I keep the null checks on both `fragmentOnPageChange` and the fragment. The adapter call stays on 0xe and now receives the `PagerItem` together with the fragment's `getPagerAdapter()`. The full-pass `setCurrentItem(viewPager, 0, true)` stays as it is.

Outside this class, the view model and fragment need the accessors I call: `getSortOptionsLive`, `getPagerAdapter`, `getTitles`, `getOnSelectListener` and `getTabSelectListener` returning something with `getAction()`. The abstract `FragmentAuctionMyBidsBinding` must declare `setViewModel` with the new type. The layout's variable type needs the same change, and the `fragment_auction_my_bids` layout probably needs an entry in the binder mapper's layout table. Without it, inflation cannot find this implementation.

A test should pin down several things. Posting a new value to `sortOptionsLive` alone reaches the filter button without rebuilding the pager adapter. Selecting a filter option invokes the fragment's listener with that `FilterInfo`. Tapping a tab calls the fragment's tab action with the index. Setting the view model to null unregisters the observer without a crash. A test should also record exactly what the indicator receives when only the fragment, or only the view model, is set after the first pass.